When only one half of a key pair is on disk, generating keys under the same name still writes the missing half, leaving a mismatched pair beside the surviving file. If either key file already exists, generation should report "File Is Exist" and write nothing.

SaveKeyToFile calls SavePrivateKeyToFile and then SavePublicKeyToFile, each with its own path. Each helper probably checks only its own file. If the .pbk survives but the .pvk was deleted, the private key is written fresh and then the public write is refused. The result is a new private key that no longer matches the old public key on disk. The existing test covers only the case where both files exist, so it never reaches this.

I'll check both paths at the start of SaveKeyToFile and return with PrintError("File Is Exist") before either helper runs, so the operation is all or nothing. Reordering the calls would only move the half-written problem to the other file, which is why I'm not doing that. Whether Generate goes through SaveKeyToFile still needs a look. In RSATest I'll delete a.pvk and assert that Generate("a") reports "File Is Exist" and that a.pvk is still absent afterward.